Food blocks such as the cheese wheel need to behave like a vanilla cake when a player right-clicks them. A hungry player should take one bite per use, gaining some hunger back, and the block should disappear after the last bite. A player who is already full should not be able to eat it. The use should then pass through, leaving the block and the hunger bar unchanged.

The food blocks in this module use the vanilla cake bites property, class_2272.field_10739. An existing test already walks the cheese wheel through bite values 0 to 6, so placement and bite states are covered. What is not covered is what happens when a player eats from it. I still need to check the block's use method against three rules. Does it check whether the player can eat? Does it feed the player? Does it remove the block on the final bite instead of trying to go past 6? I expect at least one of these to be wrong. That is probably because the block does not take cake's eating path, or only takes part of it.

The test should start the block at bite 5 to reach the end quickly. With a full player (food level 20), using the block must return class_1269.field_5811. The bite count must stay at 5 and hunger at 20, because a full player cannot eat. Next I set the food level to 10. One use should move the block to bite 6 and raise hunger to 12, so each bite restores 2. A final use at bite 6 should leave air. I am hitting the top face directly through method_26174, so the outcome does not depend on held items.